ExceptionManualListActivity, the screen for counting inventory rows and submitting the count, has no ARouter route. Other modules therefore cannot open it through the router and would have to reference the class directly. The screen should be reachable by a named route path, like the other screens in the app are becoming.

ExceptionManualListActivity extends ToolbarBaseActivity and shows the rows of one inventory, filterable by equipment type and subarea. It carries no @Route annotation, so ARouter's generated route table has no entry for it. Navigation from another module would have to import the class, which defeats the module separation. I am annotating many activities across the equipment, scanning, personal, space and person modules in the same way, and this screen belongs in that pass. Each screen gets @Route with a path taken from the shared RoutePath constants in common, so I'm not scattering string literals around.

RoutePath needs a constant named ExceptionManualListActivity. The module probably already applies the ARouter annotation processor, but I still need to check that. Existing Intent-based launches keep working, and they can be switched to the router later. A test should confirm that building the route for RoutePath.ExceptionManualListActivity opens this activity. It should also confirm that the extras the screen reads, such as the inventory identifier, still arrive intact.